In EventListActivity, the code that forwards launch extras or push extras to the next screen keeps the incoming "COMINGFROM" value in a variable called `res`. The name says nothing about its contents, which makes the forwarding logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

This block reads the activity's intent extras. If the bundle contains a non-null, non-empty "COMINGFROM" string, it stores that string in `res`. When `res` and the bundle are both non-null, the whole bundle goes onto the outgoing intent. Otherwise `pushbundle` is forwarded if it exists. The name `res` hides the fact that it only serves as a marker for "launched with COMINGFROM". The nearby comment explains this intent, but the condition itself does not. Renaming the variable to `comingFrom` makes the check read the same way as the comment.

This is a rename only. The checks, the key string, and which bundle gets forwarded all stay the same. The variable is local to this block, so I only need to confirm it is not used further down the method. No test should need to change. At most, a test could confirm that a bundle with COMINGFROM is still forwarded whole, and that `pushbundle` is used when COMINGFROM is missing or empty.